When a file attached to a signed request can't be hashed, the policy string is still built. The file entry then carries the literal text "null" as its sha256-content. That yields a bogus signature. Policy building should fail outright instead, so callers can see the problem rather than sending a request that can't verify.

The policy builder writes each file entry inside a forEach lambda over this.files. For each one it appends the file name, a guessed Content-Type and then whatever self.hashFile(value) returns. hashFile can probably return null when reading or hashing fails. StringBuilder.append of a null String writes "null", so the policy quietly embeds a wrong hash. It is then logged and signed as if it were fine.

I can't return from the enclosing method inside the lambda, and a plain local boolean can't be reassigned there. So I'll use a one-element boolean array as a flag. I set it when any file hash is null, and after the loop I return null before closing the JSON array. An unchecked exception thrown from the lambda would also work, but returning null is probably closer to how the rest of this path already reports failure. Every caller of this method still needs a look to confirm it handles a null policy. A test should make one file unreadable and assert that the result is null rather than a string containing "null".